Tests that need a signed-in dashboard each log in and then start DashBoardActivity by hand. They repeat the same two steps, and some skip or reorder the login or reload notifications themselves. Opening a logged-in dashboard should be one shared step that behaves the same in every test.

Right now ManagementTabTest calls LoginSession.login(), keeps the returned ResponseLoginCliente, and starts DashBoardActivity through a fresh AppRunner with its own Intent. Many other test helpers do the same. Screens, SmartHomeScreens, DashboardTest, ProductsJobsTest, Loyalty, PasswordRecoveryTest and ProfileJobsTest all do it, with small differences in how the Intent is built. ProfileJobsTest also runs NotificationInteractor by hand to copy what LoginViewModel2.initSession does. Keeping the login and the dashboard start apart lets each caller drift. I'll give LoginSession a dashboard(AppRunner) that does the login and opens the dashboard in one call. It takes the runner so Loyalty can still record it in RUNNERS.

This test loses its local login result. The fixed-fee check still has to compare codContrato with the session's contract, so I'll read it from LoginSession.body().getCodContratoSEL(). That probably means LoginSession needs to hold the login response. ProfileJobsTest's notification test depends on the notification centre being reloaded. The new path should reload it as the typed login does, and I still need to confirm that. The key thing to check: the CuotaFijaActivity intent carries the same contract code the login returned.